One background-jobs test only passes because it freezes the Robolectric clock while it waits for the server's status. The workaround hides real timing behaviour. That test should wait under the same advancing clock as every other test and still see the ride reach status 1.

Right now `await` takes a `step` that defaults to 100 ms. It loops until a 15-second deadline: it idles the main looper for that step, checks `done`, and sleeps 20 ms. The test that starts `OngoingService` after `setStatusService("SRV-2001", 9)` passes `Duration.ZERO`. Its comment says the frozen clock stops the main screen's assignment countdown from refusing the ride. With a zero step, no delayed main-looper work ever runs during that wait, so the test never exercises the real timing. I want the one special case gone, so I drop the parameter and always idle 100 ms.

The risk is that the countdown really can fire and refuse the ride before the service finishes. `main` is paused just before this, but whether a paused screen's countdown still ticks needs a look. I suspect the flakiness the freeze hid came from elsewhere, such as overlapping progress dialogs or screens still observing the shared database. Those are being handled in the same round through `showNow` and destroying screens after tests. The test should pin down that, with normal clock advance, the server's status reaches 1 within the deadline and stays reliable across repeated runs.